The "currently fixing" tool window panel has some naming that reads poorly. Its tree's root node is called `initTreeNode`, although it is the permanent root that gets cleared and refilled on every save and on idle, not an initial placeholder. The copy-ticket-id handler also spends three lines and two throwaway locals on a single clipboard call. I want these cleaned up so the panel reads clearly, matching the naming cleanup being done in the remark dialog. Behaviour must stay exactly the same.

The panel holds a `DefaultMutableTreeNode` that backs the `DefaultTreeModel` behind `tree`. `setupLayout` empties it with `removeAllChildren()` and then adds one `CortMutableTreeNode` per top-level category, with remark nodes under each. `notifyIdle` empties it and calls `treeModel.reload()`. So this node is the root for the whole life of the panel. The name `initTreeNode` suggests something used only at startup, which misleads a reader of the rebuild logic. I'm renaming it `rootNode`, since that is what the model treats it as. The alternative of dropping the field and reading `treeModel.root` with a cast would add casts at every use for no gain.

The copy button listener uses `reviewStateManager?.currentTicketData?.id?.let`. Inside, it copies `it` into `ticketId` and fetches `CopyPasteManager.getInstance()` into a local before calling `setContents(StringSelection(...))`. Neither local adds meaning, so one call on `it` is enough. The null chain stays the same, so with no session or no ticket id, copying still does nothing, as the comment says.

This is a pure rename and tidy-up inside one class. The field is private, so I expect nothing outside the class refers to it, though I'll let the compiler confirm. The remark dialogs get a similar naming pass at the same time (`furtherInit` becomes `configureTextArea`, `p` becomes `persistence`). There is no behaviour to pin down with a new test. Any existing checks that the tree doesn't duplicate categories across saves and is empty after idle should still pass unchanged.